NestedScrollX5WebView cannot be created from code that has a Context, and it cannot be inflated from an XML layout. Its only constructor takes no arguments, is protected, and passes null to WebView. The view should be usable in layouts and from code with a real context, like any other custom WebView.

Today the class has a single protected no-argument constructor that calls WebView(null). Passing no context to the X5 WebView is probably what breaks construction. Layout inflation also needs a (Context, AttributeSet) constructor, which does not exist, so the view cannot appear in XML. The mContext property is declared as null and never set from a constructor argument. Whatever relies on it still needs a look, and it should probably use the view's own context instead.

I will replace the constructor with a public one that takes a Context and an optional AttributeSet, annotated with @JvmOverloads. That gives the (Context) and (Context, AttributeSet) forms callers expect, and it passes both values on to WebView. Adding a defStyle variant is not needed for inflation. Existing callers of the old constructor have to be checked. A test should inflate the view from a layout and construct it with a plain context, then confirm that nested scrolling still dispatches through mChildHelper.